In 进度计划, when the manager edits a plan from its detail screen and then goes back, the plan list still shows the old name until it is reloaded some other way. Returning from a plan's detail should always bring the list up to date, so edits show at once.

PlanActivity's onActivityResult calls refresh() only when resultCode is RESULT_OK. Its class comment says the detail screens broadcast "update" after a change. AddPlanActivity does broadcast after adding, which is why new plans appear. The detail screen, though, returns no result. So when the manager edits through the modify screen and comes back via title_left_layout, nothing triggers a reload and the row keeps the stale title. I could make the detail or modify screens set RESULT_OK or send the broadcast. But the detail has several paths: start, end, delay and change. Covering all of them is fragile. It is simpler to refresh whenever requestCode is DETAIL, whatever the result code. The cost is an extra first-page reload when nothing changed, which I accept. I'll also correct the class comment.

The existing test, managerAddsAndEditsAPlanRightAfterLogin, should continue past the save. It returns from modify to detail, taps back, and returns from detail to the list. Then it waits until the first row's plan_title reads the new name, 地下室防水（底板）. That pins down the reload on return.